When a client logs in to a server that accepts the connection but never answers the login, the user gets no feedback. The client should report "The server did not answer in time." so users know the login failed. This needs a regression test.

Today CampaignTest covers things like a user who is not logged in and unknown commands. Nothing checks what happens when the server stays silent after a login. A plain ChatServer, which is not the campaign server, accepts a login with a guest Auth but probably never sends the campaign handshake the client waits for. So the client probably just hangs. I want the client to time out and show an error. The timeout logic itself belongs in the client code and still needs a look there.

The test builds a ChatServer with port 0 and an authenticator that always returns a GUEST Auth. It starts the server and connects "Alice" to its port. It then sleeps for 8 seconds, which has to be longer than the client's timeout. Finally it checks that error() equals the exact message and closes the server. A sleep is used instead of waitFor because the test must check the message after a fixed wait, not poll until it appears. The assertion fixes the exact wording.